The failure callback these fragments share is being renamed on the view interfaces. This release form still overrides the old name, so it no longer builds against the updated interface. After a failed request, its submit button would also stay disabled.

The release form disables submit_audit_btn as soon as it is tapped, so repeated taps cannot submit twice. It relies on showHint and on its failure override, currently onRequestError(ApiException), to enable the button again and dismiss the LoadingDialog. The failure callback is being renamed across the view interfaces, and IntegralCardDetail, TransferFragment and TaskDynamicFragment already override the new name. Because this method carries @Override, the old name stops compiling. If the annotation were dropped, the method would never be called, and the button would stay stuck after an error.

I considered keeping the old method and forwarding to the new one. That would leave two names for one event, so I am renaming the override and leaving its body as it is. I am also updating the onClick comment that names the callback, so it still matches. I still need to check that the presenter driving IntegralView calls the new name. A test should fail a submit request and assert that submit_audit_btn is enabled again and the loading dialog is dismissed.